In the car shop grid, a product whose icon is null shows no image of its own, and a recycled cell can keep showing another product's picture. Such cells should show the default image instead, so the grid never shows a wrong product image.

In getView of CarShopGirdAdapter, the holder is reused. When model.getIcon() is null, the code skips the Glide call and leaves holder.grid_img as it is. The name is always set, but the view still has whatever image the last bind gave it. It may even have a Glide request still in flight that finishes later and paints the earlier item's icon. The default1 image only shows when a load fails, so a null icon never reaches it.

I'll add an else branch for the null case. It clears any pending Glide request on grid_img, then sets R.mipmap.default1 directly. A Glide error fallback would still need a request to run, and clearing first is what keeps a stale load from overwriting the default. The same gap exists in the other list adapters for images or order photos, so they get the same treatment, with upload_photo in the three order adapters (even though LookEnOderAdapter's error image is default1) and default2 in the two like adapters. A test should bind a row that has an icon, then rebind the same view with a null icon, and check that default1 stays after any pending load would have finished.